When several photos are uploaded to a house at once, the picture pager shows only one new entry, and it displays the local compressed bitmap instead of the stored picture. Selecting images a second time also piles them onto the previous selection. Every uploaded picture should appear with its server URL and id, and each selection should start fresh.

Right now the upload callback takes only `list.get(0)` from the `HousePicUpModel` response. It builds one `HouseImageShowModel` from the local `saveBitmap` and inserts it at the front of `listShowing`. The pic_add answer has one row per stored picture, each with an `id` and a `picPath`, so every row past the first is dropped. The bitmap is also transient in the model, so it is lost once the model travels in a Bundle to the viewer. I'll loop over every returned row and set `imageUrl` from `getPicPath()` along with the id, inserting each at index 0. That ordering reverses the batch, which is probably acceptable but worth checking. `adapter.changeData` and `notifyDataSetChanged` still run once after the loop, guarded by the existing `len > 0` check.

`setImages` appends to `imageSelectPath` and `entities`, which are created in `onCreate` and never emptied there. A second selection therefore re-compresses and re-uploads old picks, so I'll clear both lists first. I'll also reset `viewPostion` in `onCreate`. A test should upload multiple images and expect that many new entries with URLs, then select twice and confirm no duplicates.